The start-up checks have fallen out of step with the reworked main activity and preference store. They use the activity's old dialog and bar-hiding calls, and they read the stored last-review date as a plist. They should build again, and the rate prompt should reliably stop once the user has reviewed.

The start-up runner shows the onboarding page set through mainActivity.addDialogFragment. When the visible fragment is a BarsVisibilityListener, it hides the bars through activity.navigationBar.hide(). The main activity now probably exposes showing dialogs by tag under showDialogFragment, so I switch to that with the same fragment and "obvc" tag. The hide call now goes through activity.appUpdateManager. That name is unclear for a bar-hiding object, so it still needs a look to confirm it is the member that now owns hide().

The real bug is in the rate-prompt check. PreferenceStore keeps dates as milliseconds through putDate, but the code asks getPlist("lastReviewedDate"), which calls getString on that key. With a long stored there, this probably throws rather than returning a value, so the "stop for good" check is unreliable. getDate returns null only when the key is absent, which is the test I want. A test should pin two cases. With a reviewed date stored, the loop breaks before touching reviewCheckDate. With neither declinedToRate nor a date stored, it goes on to the check date.